After the app restarts with German as the locale, the settings test confirms only the configuration locale and the spinner state. It never checks that the visible settings entry is translated. The test should also confirm that the entry shows the German label "Einstellungen", so a missing or broken translation gets caught.

Right now the test switches the language, idles the main looper and restarts the activity through restarted(). It then asserts that the first configured locale's language is "de", clicks the view with id 2131362101 and checks the plan_spinner selection. A locale check on the configuration does not prove that the UI actually picked up German resources. A stale or untranslated string would still pass. The id is a raw number rather than an R.id reference, and it is unclear why. I keep using it as it is so the assertion targets the same view the test already clicks.

That view is probably a container whose first child is the label. So I cast it to ViewGroup, take getChildAt(0) as a TextView and compare its text with "Einstellungen". The assertion goes before the click, so it reads the restarted screen's state. This needs the android.view.ViewGroup import, and nothing else in the test changes. It will fail if the layout's child order changes, which is acceptable for a test.